Menu rows and switch rows misbehave after the RecyclerView scrolls and recycles their views. A row with no listener can still fire the click handler of whatever item used that view before. Setting a switch's checked state while binding can call the previous item's toggle listener. Recycled rows should respond only to their own item.

In the MenuAdapter view holders, bind sets a click listener on binding.getRoot() only when the item has a listener. In the else branch, where the root is made visible, nothing is cleared, so a recycled view keeps the lambda from its last item. Tapping it then calls the old item's listener.onItemClicked. The switch row has a similar problem. binding.switcher.setChecked(item.isChecked) runs before this bind attaches its own listener, so the OnCheckedChangeListener left over from the previous binding fires with the new state and toggles the wrong item.

The fix is to clear the stale listeners. I call setOnClickListener(null) in the else branch, and I call setOnCheckedChangeListener(null) just before setChecked. The alternative of guarding inside the listeners with a "binding in progress" flag adds state, while nulling is the usual RecyclerView idiom. A test should bind an item that has a listener, rebind the same holder with one whose listener is null, and check that a click does nothing. It should also rebind a switch holder with a different checked state and check that the earlier listener is not called.